The Hilt injection base classes for our money-transfer and card fragments, including the open-banking approval fragment base, do not line up with the libraries we build against. Their annotation, precondition and context-fix imports point at unclear packages instead of AndroidX and Dagger Hilt. They also build the fragment context wrapper themselves rather than going through Hilt's component manager. We want every one of these bases to compile against the real AndroidX and Hilt APIs and keep injecting the fragment and its inflated views as before.

Today `initializeComponentContext` builds `componentContext` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It reads `contextFixEnabled` from `FragmentContextFix.isFragmentContextFixEnabled`, and `onGetLayoutInflater` clones the inflater around another hand-built wrapper. The imports come from `annotations`, `app.fragment2` and `generated`, which are probably not what Hilt or AndroidX ship, so the code is unlikely to resolve. I switch the imports to `androidx.annotation`, `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`. Both wrapper sites go through `FragmentComponentManager.createContextWrapper` rather than a direct constructor. That keeps wrapper creation owned by Hilt, so its internals can change without these classes breaking. The same edit goes into every sibling base (new-receiver, IBAN, pay-debt approval, cash-limit info) so they stay consistent.

The flag call changes meaning: it now asks whether the get-context fix is disabled, but the result still lands in a field called `contextFixEnabled` (`contextWrapped` in some siblings). I need to check how `getContext` uses that field, so the early-return-null case when the base context is gone still behaves as intended. Renaming the field may also be worth it. `ViewComponentManager` is still imported here, so I should see whether anything else in the file uses it. A test should confirm three things: `getContext` returns a fragment-bound wrapper after attach, views inflated through `onGetLayoutInflater` can reach the fragment component, and `getContext` behaves as expected once the fragment detaches.